Level badges are looked up through several differently named arrays on MeidouApp: levelIcons, levelBackgrounds and LEVEL_DRAWABLES. The danmaku presenter and other views should all take their badge drawable from one shared level array, so every screen stays consistent and the code compiles against a single name.

Today the danmaku presenter picks a level badge in two places: the danmaku span and the landscape info path. Both start from R.drawable.level_1. When getLevel() is above zero, both replace that with MeidouApp.levelIcons[level]. Other views reach the same kind of badge through levelIcons, levelBackgrounds or LEVEL_DRAWABLES. The search adapter already uses levelDrawables. I am settling on levelDrawables as the one array, so both presenter lookups should read from it instead of levelIcons.

The fallback stays as it is. A level of zero or less still gives level_1, and a positive level still indexes the array directly, so it must stay below levelDrawables.length. The existing comment there still names levelIcons and should be updated to say levelDrawables. The follows, follow, contribute and host-profile views and the user-info callback need the same switch. Whatever defines levelDrawables on MeidouApp still needs a look, to confirm it covers every level the server can send. A test should pin down both cases: a non-positive level gives level_1, and each valid positive level maps to its entry.